The sleep jobs tests leak state into each other. The bedtime reminder setting survives in the settings store after a test finishes. The sleep music player test also assumes the player advances through the list in order, but the play mode is a persisted setting that earlier runs can leave as random or single. These tests should start clean and give the same result whatever ran before them.

Today SleepJobsTest only prepares state in its @Before, which clears the database name and touches the server. Nothing resets AppSettings afterwards, so a test that turns on sleepRemind leaves it on for the next one. The player test opens SleepMusicPlayerActivity and then expects "Ocean waves" to be the title and the playlist order to hold. That expectation silently depends on AppSettings.playMode being list mode, and the mode is persisted like the other settings. A leftover random or single mode would probably make the next-track checks flaky. The water tests have the same problem with drinkWaterTimes, so I am handling both the same way: an @After that puts the setting back to its default.

For the play mode I could write AppSettings.playMode directly. Instead I cycle the mode button, ivMode, until MusicPlayer.playModeLiveData() reports PlayMode.LIST_CYCLE, waiting a frame after each click. This goes through the real UI path the user takes. It also checks that clicking actually changes and persists the mode. The button cycles list, random, single, so the loop ends within a few clicks. After the loop, the test should assert that AppSettings.playMode equals LIST_CYCLE's name before it goes on to the playback and title checks.